In IdClaimNoticeActivity, setTOSSpan() gives its local variables the "m" prefix (mTOSFullString, mTOSSB, mStartingPosition). In this codebase that prefix marks member fields, such as mTosView. A reader therefore takes these locals for activity state when they live only inside the method. The same thing happens in several other screens and adapters. The locals should get plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: the same four links, found in the same order, with taps still reaching them.

setTOSSpan() builds a SpannableStringBuilder from the tosTextFull string. It then calls the six-argument setTOSSpan overload four times. Each call gets a URL, one of tosText1 through tosText4, the full text, a starting position and an index. The first two calls feed their return value forward as the next search start. The last two calls both search from the position returned by the second call. After that the method sets LinkMovementMethod on mTosView and sets the built text. The code works. The problem is the names: mTOSFullString, mTOSSB and mStartingPosition read like fields, even though mTosView next to them really is one. mTOSSB also gives no hint that it holds the styled, linkable text.

I'm choosing tosFullText for the raw string, tosText for the builder and startingPosition for the running offset. I could promote them to real fields to fit the prefix, but that would widen their scope for no reason. Plain local names match how the other files in this cleanup are handled, for example nationalCompetitionsTitle, sortedTeamList and gradesFromTeams.

The one thing that must hold is the data flow. Only the first two calls assign the returned position, and the last two still pass the same startingPosition, as the existing comment describes. I'm keeping the comments, the call order, the URLs and the indices as they are. mTosView keeps its prefix because it is a real field. No existing test is likely to be affected. A check should confirm that each of the four phrases in tosTextFull carries its own clickable span with the right URL, and that tapping a span still works after the rename.